The entity-removal condition in `Explosion` is hard to read because of checks that can never change its result. It should be simplified so it is clear which entities an explosion removes, with no change to gameplay.

The removal branch in `Explosion` only runs when the earlier Flamer and Mob branches have not matched. It requires the entity to be none of `Egg`, `Bomb`, `Upgrade`, `Explosion` or `Mob`. It then adds two more clauses that start with `!(e instanceof Mob) || ...`. Since `!(e instanceof Mob)` is already required, both clauses are always true, so the `spawnProtection` and Flamer-owner checks inside them have no effect. The body also checks `!(e instanceof Egg)` a second time before setting `toRemove`. I plan to keep the single chain of exclusions and set `e.toRemove` directly. I am not moving the protection logic into this branch, because mobs are handled only by the earlier branch.

The result stays exactly the same. A test should confirm three things. Plain entities caught in the blast get `toRemove` set. Eggs, bombs, upgrades, explosions and mobs never do. A mob still dies only if it is not already dead, its `spawnProtection` is at or below zero, and the owner is not a `Flamer`. The camera-follow condition in `Renderer` has a similar redundant term, an always-false `!game.multiplayer`, and its y index is written differently from its x index for the same selection, so it deserves the same tidy-up.